The fax screens call Fragment methods through opaque short names such as k(), K(...) and G() rather than the standard getActivity(), getString(...) and getResources(). This makes the code hard to read and to maintain, and it ties the code to names that are not the public Fragment API. The empty receive-fax screen should use the standard calls, matching the other fragments, and behave exactly as it does now.

In the empty receive-fax fragment, onCreateView logs the screen view and inflates receive_fax_empty. It then passes k() to CommonUtils.setTextViews to set the toolbar title. For the fax status label it uses K(R.string.active) or K(R.string.inactive) for the text, and G().getColor(...) with moss or zomato_red for the colour, choosing by whether CommonUtils.getFaxStatus() equals "active". From how they are used, k() returns the host activity, K(id) resolves a string, and G() returns Resources. Those meanings are clear enough to map directly onto getActivity(), getString(id) and getResources().

I'm doing the same rename in the sibling fragments and listeners: GetFaxNumberFragment, SettingsFragment, UpgradeClickListener and SaveContactInfoListener. That keeps the codebase consistent and avoids wrapper helpers. Behaviour should not change. The status branching, the colours, and the inputs passed to setTextViews stay the same. One edge case carries over unchanged: faxStatus.equals still throws if getFaxStatus ever returns null. A test should check that an "active" status shows the active text in moss, and that any other value shows the inactive text in zomato_red.